Several element wrapper classes in the XAdES elements package have names that do not match the XML element they actually parse. The class built from `timeStampName` is called `CommitmentEntry`. The one built from `storeName` is `DataObjectFormats`. The one from `signaturePolicyName` is `ArchiveTimestampRefs`. The one from `productionPlaceName` is `CommitmentTypeIndication`. Anyone reading a getter's return type gets the wrong idea of what it holds. The classes should be named after their elements: `SignatureTimeStamp`, `SignaturePolicyStore`, `SignaturePolicyIdentifier` and `SignatureProductionPlaceV2`. Every use should follow, with parsing behaviour left unchanged.

In UnsignedSignatureProperties, the getter for repeated children looks up `CommitmentEntry.timeStampName`. It wraps each match in a `CommitmentEntry`, passing the base URI and the `validationData` collection unchanged. The single-child getter reads `DataObjectFormats.storeName` and returns a `DataObjectFormats`, or null when the child is absent. The descriptor each class carries shows what it really represents: a signature time stamp and a signature policy store. The class names contradict that. SignedSignatureProperties has the same mismatch: `ArchiveTimestampRefs` is built from `signaturePolicyName`, and `CommitmentTypeIndication` from `productionPlaceName`.

I am renaming the types rather than adding new classes or aliases, because each class already maps to the right element. Only its name is wrong. Keeping a deprecated old name would leave two spellings for one element. The loops stay as they are. The counter still advances only after a successful construction. A failure still raises `SUB_XML_INVALID_ELEM` with the local name and index, or with no index for the single child. The null return for an absent store element is unchanged. Callers that hold these objects must be updated with the types. That includes SignatureContext's fields and imports and XadesSignature's `create` call for the "STS" time stamp. Other files that import the old names probably need the same update.

A test should parse a document containing several signature time stamps and a policy store. It should check that the list comes back in document order with the right count. It should check that the store getter returns null when the element is missing. A malformed time stamp should still produce an error naming the element with its index.